On devices with no app-store app installed, tapping OK in the rate-this-app dialog crashes the app instead of dismissing the dialog. The rating prompt should just close and leave the activity running when nothing can open the store link.

In BaseActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for the "market://details?id=" URI with getPackageName() and calls startActivity straight away. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app, and dialog.dismiss() is never reached. I could check resolveActivity before starting, or fall back to a web URL. But a resolve check can disagree with what startActivity actually does, and I have no wanted fallback target. So I catch ActivityNotFoundException around startActivity and let dismiss() run either way.

The test should mirror this case. Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw. Then the test presses back, taps OK, and asserts that no dialog remains and that the activity is not finishing. The no-button path is unchanged.